Several places in the plugin carry casts that do nothing. Examples are editor casts passed to reflective invoke calls, an adapter lookup cast to the type it already returns, and a status-line item held as Object and then cast back. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In this file, the widget-to-model offset conversion passes editor to methodWidgetOffset2ModelOffset.invoke with an explicit AbstractTextEditor cast. The source-viewer lookup declares a local aEditor, assigns the cast editor to it, and hands that to methodGetSourceViewer.invoke. Method.invoke takes Object for the receiver, so neither cast affects which overload is chosen. The source-viewer path is already guarded by instanceof AbstractTextEditor, and passing editor directly lets the aEditor local go entirely. One difference: if the offset conversion path is reached with an editor that is not an AbstractTextEditor, the cast currently fails with ClassCastException. Without the cast, invoke would throw IllegalArgumentException instead. I need to check what guards that call.

The same cleanup applies elsewhere. In the plugin class, getCommandService can return getWorkbench().getAdapter(ICommandService.class) without a cast, because the generic getAdapter returns the requested type. The status field code can type its variable as IContributionItem, which is what islm.find returns. That removes the cast at prependToGroup, while the instanceof IStatusField check and its cast stay. Behaviour should be the same, so existing tests for offset conversion and status-line setup should pass unchanged.